The client's fields that track locked-on formatting have opaque names. The toolbar button locked as the sticky colour is held in toolbarButton, and sticky bold, italic and underline are optionD, optionE and optionF. Readers of the input handling and the toolbar can't tell what these mean. Renaming them to describe their roles would make that code readable without changing behaviour.

A long press (over 500 ms) on a ToolbarButton locks a style or colour. Bold sets optionD, italic sets optionE, underline sets optionF, and any other button stores itself in toolbarButton. In actionPerformed, plain text that doesn't start with emptyString gets emptyString prepended once for each locked style flag. If a colour button is locked, replacements[0] plus the parsed label is prepended as well. A click coming from the locked colour button itself returns early. The names hide all of this, so I'll rename them to lockedColorButton, boldLocked, italicLocked and underlineLocked. Those read correctly at every use site: the field declarations in IRC, the sunken-border check and long-press logic in ToolbarButton, and here.

This is a pure rename. Every condition and the order of prepending stay identical. Since the fields are package-visible, anything else that touches them probably needs a look too. InputTest's assertions on the locked colour button and the bold flag must use the new names. They should still pin down that a long press locks, a short press unlocks, and that locking bold leaves the colour lock null.